From the supervisor's complaint list, tapping a complaint sends managers straight to the inspector complaint-data screen, and supervisors and super-managers straight to the supervisor complaint-data screen. Each role should land on its own category menu for that complaint instead. That menu is the hub for viewing the data, reports and attachments, so the list needs to route through it.

Right now the item click in S_ComplaintListActivity branches on _isManager and _isSuperManager. When _isManager is 0 it stores "manager" and opens I_ComplainDataActivity with CompId, FlowId and inspectorId. When _isManager is 1 and _isSuperManager is 0 it stores "supervisor". When both are 1 it stores "supermanager". Those last two cases both open S_ComplainDataActivity. S_ComplainDataActivity is being retired: other screens are dropping references to it, and InspectorCatActivity now points its complaint-data button at S_ComplaintDataActivity. So the list should stop opening data screens directly and open the category activities, which own the data view.

I'll change only the target class in each branch. The manager case goes to InspectorCatActivity, and both the supervisor and supermanager cases go to SupervisorCatActivity. The session role stored by StoreEmpType and the extras stay as they are. I still need to check that InspectorCatActivity reads CompId, FlowId and inspectorId, and that SupervisorCatActivity reads supervisorId or works without it, since the supermanager branch may not send that extra. A test should pin down that each flag combination starts the expected activity with the same extras and stores the same emp type.